In the event web page, tapping a link such as goPay does nothing on newer Android versions. The WebView passes taps to the client as a request object, and our routing only handles the plain-URL form. Tapped links should open the same screens they already open through the URL path, for example the order screen with the project id.

The WebViewClient in EventWebview only overrides the two-argument shouldOverrideUrlLoading that takes a String url. That method decides which in-app screen a link opens. On newer Android, the WebView calls the variant that takes a WebResourceRequest. The default for that variant probably does not reach our String override, so links tapped in the page never get routed. The plain fix is to add the request overload and have it forward request.getUrl().toString() to the existing String version. Then there is still one set of routing rules and nothing is copied. I also need to import WebResourceRequest.

A test should load the event page, build a WebResourceRequest whose getUrl returns a goPay URL with project_id=7, and pass it to the client's shouldOverrideUrlLoading. It should then assert that the next started activity is LHAddOrderActivity with the int extra project_id equal to 7.